On the timetable screen, the previous and next buttons do not update when the "only selected league" checkbox is toggled or the league changes without the viewed event changing. This leaves a button enabled even though nothing is left in that direction, which misleads the user. Both buttons should always match the current league and checkbox.

Right now updateEventView returns early when the current view event's id equals currentEventId and lastSelectedGroup equals selectedGroup. The previousButton and nextButton states are set only after that check, so a change to the league or the checkbox alone never reaches them. The checkbox listener also only stores onlySelectedLeague and never calls updateEventView, so ticking it has no visible effect at all. I'll set both buttons with canMovePrevious and canMoveNext before the early return. The redraw skip stays as it is, because the event text and table really don't need to change in this case, and dropping the check would redraw for nothing. Then the checkbox listener can call updateEventView.

For the test I'll extend the existing TablesSeasonTest case that opens the league's round 1 from the tables screen. In that season the cup's semi-final comes before round 1, so btn_previous should start enabled. After clicking chk_only_selected_league it should be disabled, since this league has no event before round 1.